Across the activity classes, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ImageButton, RecyclerView and the like. The casts add clutter and probably draw redundant-cast lint warnings. The wanted outcome is lookups without these casts, with identical runtime behaviour, so the onCreate and init setup code reads more cleanly.

Right now onCreate in the mobile carrier picker fetches the title, empty-state text, search field, home and cancel buttons, and the RecyclerView, each with an explicit cast. On current SDKs findViewById is generic, so the return type comes from the assignment target and these casts do nothing. Dropping them changes nothing at runtime: a wrong ID type would still fail with a ClassCastException, just at the implicit cast. The declared local types and the searchEditText field stay the same, so the rest of the method compiles as it is.

I'll make the same cleanup in the sibling activities (state, reason, alternate store, language, activity code, labor department, alternate work location) and in the view holder lookups on itemView. A few casts can stay where they sit, such as the tv_empty lookup in the department pickers, which is harmless. No behaviour changes, so a build plus the existing UI smoke tests should be enough. No new test is needed.